Preparing the share photo in the classroom "save blackboard" window no longer lines up with the code around it. It calls room, class-entity and school helpers in forms they no longer offer, and it reaches window views by names and getters that do not match the window's fields. The share image should again carry the right watermark. Study and lesson-record rooms show the user's name. Temporary and free classes show the teacher and hide a temporary class's lesson name. Other classes show the school name, falling back to the teacher. Blank labels stay hidden.

Today `prepareSharePhoto` runs as a suspend extension on `ClassRoomSaveEdbWindow`. It opens the room through `RoomBasicCompat.withInstance` and calls `getClassInfo()` unless the room type is STUDY or LESSONRECORD. It reads `isTemp` and `isFree` as properties. It asks `ControlFactory.mSchoolController?.schoolInfo(sid)` for a value that it can read `name` from straight away. Then, on Main, it writes into `waterMarkSchoolName` and `waterMarkLessonName` and captures the bitmap using `getShowPhoto()` and `getSaveEdbWaterMark()`.

None of these match what the surrounding code provides. The room helper is `withRoomBasicCompat`, and the class lookup is `getClassEntity()`. The `isTemp`/`isFree` helpers from the liveroom utils are functions, not properties. The window's views are `schoolNameText`, `lessonNameText`, `showPhotoIv` and `saveEdbWaterMark`, and the window is being changed to make those fields, along with `saveEdbImg` and `logger`, internal so this file can reach them. So the work is mostly bringing every call site in line. The watermark logic stays the same: the type check, the temp/free branches, the teacher fallback from the room member's `titleName` to `teacherName`, and the GONE handling for blank labels.

The one piece that is more than a rename is the school lookup. The `schoolInfo` I use here is imported from `cn.galsalor.control`, and I call it with a callback that delivers a `SchoolEntity?`. It does not return the entity directly. One option is to nest the rest of the function inside that callback, but that would split the linear flow and push the Main-thread UI work into an unknown callback thread. Since the function is already suspend, I bridge the callback with `suspendCoroutine<SchoolEntity?>` and resume with whatever arrives. The code that follows then reads as before, and the `withContext(Dispatchers.Main)` block still decides which thread touches the views. `suspendCancellableCoroutine` would also honour cancellation. I stay with the plain form for now, but whether the window's scope cancels mid-lookup is worth checking.

The fallbacks have to hold. If `mSchoolController` is null, the `let` yields null and we use `teacher`. If the lookup delivers null, or an entity whose `name` is null, the `?.name ?: teacher` chain also gives the teacher, which matches the old `let { it.name } ?: teacher` behaviour. The bridge has two risks. If `schoolInfo` never invokes its callback, the coroutine hangs and the share never completes. If it invokes the callback twice, resuming a second time throws. I still need to confirm from the implementation in the control package that it calls back exactly once on every path, including errors.

Other parts of the window must agree with this file. `shareWx` now passes a callback object instead of a lambda, and the finish check moves to `ClassEdbActivity`. The bitmap capture still builds its target from the view's current `width` and `height`, so this file keeps the existing rule that a zero-sized view cannot be captured. I leave that alone.

A test should cover the label outcomes. A STUDY or LESSONRECORD room shows only the user's display name. A temporary class hides the lesson label and shows the teacher. A free class shows the teacher and the class name. A normal class shows the school name when the lookup returns one. It falls back to the teacher when the controller is absent or the lookup returns null. Empty or null labels end up GONE. The lookup test should also make sure the callback resumes the coroutine once, so the share flow finishes.